On the finish screen, tapping print only shows a toast unless the printer screen's Bluetooth link is connected. This happens even when the home screen has already auto-connected to the printer. Printing should work whenever a connected link that the print code can use exists, so users don't have to reconnect by hand.

Right now `print()` in ActivitiesFinish checks only `ActivitiesPrinter.bluetoothSerial`: it must be non-null and `isConnected()`. If the user never went through the printer screen, that field is probably null, so the toast branch runs. That happens even though ActivitiesHome keeps its own auto-connected `bluetoothSerial`. The comment I'm writing says Print writes to the printer screen's link and otherwise falls back to Home's. That fallback still needs confirming in Print, or adding there, so the guard here and the link Print actually uses agree.

I'll write the guard as `(ActivitiesPrinter.bluetoothSerial ?: ActivitiesHome.bluetoothSerial)?.isConnected() == true`. This picks the same link Print would pick, instead of OR-ing two separate connection checks. An OR could pass because Home is connected while Print writes to a disconnected printer-screen link. One edge case is a non-null but disconnected printer link with Home connected. That still ends in the toast, which matches what Print would do. Tests should cover four states: only Home connected prints, neither link present shows the toast, the printer link connected prints, and the printer link present but disconnected shows the toast.